Error handling in the auth flows is split across several error types for the same server failure: AppError.Api in some places and ServerError in others. The reset-token verification should recognise an invalid recovery token through the one shared API error type, matching the other auth jobs.

Right now VerifyResetTokenJob imports app.error.AppError. On an ErrorState it checks whether the error is AppError.Api and whether apiError.code equals "INVALID_PASSWORD_RECOVERY_TOKEN", and if so it resets the view model to InitialAuthState. The related jobs are moving to app.error.ApiError, which exposes the server code through body.code. This includes ResetPasswordJob, the sign-in flow and ConfirmEmailTokenJob. If this job keeps the old type, its check falls out of step with the rest of the auth flows and probably stops compiling once AppError.Api is gone.

I'll swap the import and rewrite the condition as an ApiError check on body.code. dataState.error is read through a property, so the smart cast may not hold after the `is` test. To be safe I'll cast explicitly to ApiError before reading body. The token code string stays the same, and so does the InitialAuthState transition. A test should pin down two things: an ApiError carrying that code resets the state, and any other error or code does not.